Converting a protobuf Message to JSON builds a new ObjectMapper on every call. The scalar field conversion is also a long chain of per-type instanceof branches. Anything that isn't one of those types is cast straight to String. I want the serializer to reuse its Jackson setup and to handle numbers, booleans and strings more simply, with the JSON output unchanged.

Today printToString constructs a fresh ObjectMapper for each message and passes it the tree built by toObject. ObjectMapper is expensive to create and safe to share once it is configured, so a single static instance is better. The per-value converter handles ByteString as hex text and EnumValueDescriptor by name. It then tests Integer, Long, Float, Double and Boolean one at a time. The fallback is a hard cast to String, which throws ClassCastException for any other type. Nested messages are probably handled in a branch I'm not touching.

With a shared mapper, its valueToTree can handle all remaining scalars in one call. It yields IntNode, LongNode, DoubleNode, BooleanNode or TextNode much as the manual branches did. Floats are the one case I need to check: valueToTree may widen them to DoubleNode, as numberNode(Float) already did. The printed text should be compared for float fields. Tests should cover one field of each scalar type, a bytes field, an enum field, and a repeated field, and check that the output strings stay the same.